Kotlin code still calls the shared UI helpers in app.media3 through the Java-style UiUtilsKt facade instead of as plain Kotlin functions. Leaving pocket mode from this click listener also restores the screen differently from the dialog's power-saver exit. Both should behave the same.

In this listener, the pocket-mode exit branch releases the handler if there is one and clears ResultUtils.pocketModeHandler. It then calls UiUtilsKt.restoreScreen(activity), hides pp_power_saver_pip_base, calls restorePipState and checks isPlayerExpanded. The dialog listener c_2 does the same teardown, but it resets brightness with setMaxBrightness. Because the two exits use different helpers, their results can differ. Calling through the UiUtilsKt facade is also awkward from Kotlin. Other callers are moving to direct imports of density, getDisplaySize, dpToPx and getLocalizedName.

I'll import app.media3.setMaxBrightness and call it as an extension on activity, matching c_2. Before I drop restoreScreen here, I still need to check whether it does anything beyond setting brightness. If it does, I would lose that behaviour. The order stays the same: the handler field is still nulled before the screen work, so it remains null even if a later step throws. Every other UiUtilsKt caller in the project needs the same update. A test should check that after leaving pocket mode the window brightness is at maximum, the overlay is gone and pocketModeHandler is null.